The update callback base class extends a parent with an unclear name and overrides reply methods called only `z` and `k0`. Readers cannot tell which service reply each method handles. Each reply handler should say what it handles, so subclasses are easy to follow and hard to get wrong.

Today `UpdateCallbackBase` extends `g_2` and overrides two replies. `z` releases `manager.connection` before any result handling, as its comment says. `k0` also releases the connection, then logs "onCompleteUpdate". That log text is the only clue to what `k0` means. The name `z` gives no hint, though it probably carries the request-info reply. I'll rename the parent type and both methods to names that describe the replies, and keep the bodies as they are, so the release still comes first.

Adding well-named wrappers that delegate to the old methods would leave two entry points. A subclass overriding the old name could then quietly miss the other path. A straight rename, guarded by `@Override`, makes every stale override fail to compile. Every subclass has to move at the same time. `CompleteUpdateCallback` overrides `k0` and calls `super.k0`, so both need renaming. Other subclasses, and wherever the parent dispatches incoming replies, still need a look. A test should pin down two things. First, each reply releases the connection before subclass logic runs. Second, `CompleteUpdateCallback` still reports an `InstallException` when "error.code" is non-zero or missing, where the default is -2.